The price selection dialog crashes when Android tries to recreate it, for example after rotation or when the app is restored from the background, because it cannot be built without arguments. A restored dialog should open, and confirming it should not crash.

MainPriceSelectDialog is a DialogFragment that is built only through its static factory, which passes the submit callback, price section and selected price into a constructor. When the fragment manager restores fragment state, it needs a public no-argument constructor. This class has none, so restoration probably fails. I'll add a public no-argument constructor that delegates with three nulls. The existing comment says a null selection falls back to a fresh empty bean. I still need to check whether a null priceSection is tolerated in setup.

A restored instance has no callback. So the confirm path must skip priceDialogSubmitCallback.priceInfo when it is null and still call dismiss(). MainVehicleAgeMileageDialog needs the same two changes. A test should recreate the fragment through the fragment manager and confirm a price without a crash, and the dialog should still dismiss.